The danmaku on/off toggle in the detail-page player still reaches into DanmakuView's internal fields (i, l, d) and uses single-letter methods such as g and h. It also calls an old player handle. The rest of the player code now runs on PlayerFragment and its VideoView. The toggle should work against that host the same way the other callbacks do. Hiding should hide the comments. Showing should resume them in sync with playback, or start them at the current position the first time.

Today, when the toggle hides, it clears danmakuView.i and calls hide() on the drawing handler d, but only if d is not null. When it shows a view that has already been started, it sets i, clears l, shows d, and re-syncs with g(player.getCurrentPosition()) if the player is playing. On the first show it sets danmakuStarted and calls h(...) with the position. The host is now PlayerFragment, which exposes videoView and no longer exposes player. The sibling callbacks (syncDanmaku, DanmakuLoadTask) already speak the view's public API: isPrepared, seekTo, start, prepare, release. So I'll express the same three branches through DanmakuView.hide(), show(), seekTo() and start(). That keeps the null checks on d inside the view rather than copying its state handling here.

The logic stays the same. Hide is unconditional. Show only seeks while videoView.isPlaying(). The first show flips danmakuStarted to true and starts at getCurrentPosition(). I still need to check that the view's own show() clears whatever l was guarding. A test should cover three cases: toggling off hides, toggling on after a start resumes at the current position only while playing, and the first toggle on starts once and sets danmakuStarted.